The progress DAO for the bible_progress table is written against short, unclear type and method names such as p_2, j_2, i_2, u, f, r_2, l_2 and d_2, with calls like a0, I, A and d. The code is hard to read and review, and it cannot be checked against the Room, SQLite and Kotlin coroutine APIs it actually relies on. I want it written in terms of the public androidx.room, androidx.sqlite and kotlin types. Every query, bind order, null rule, transaction and ordering guarantee must stay exactly as it is today.

Today this class implements PelteRioProgressDao over bible_progress. It exposes suspend-style insert, update, delete(planId), deleteAllProgress, getAll, getByPlanId and getCompleted, each taking a d_2 continuation. The insert and update adapters, the two shared delete statements and the read queries all go through unclear names. The binding calls are a0, I and u, execution is A, query release is d, and r_2.c acquires a query. The work is dispatched through h.y.f.b and h.y.f.a, b.b opens the cursor, and a_2.g looks up column indexes.

The fix is to name each of these by what it does, and the usage is enough to tell me. The field __db calls beginTransaction, setTransactionSuccessful and endTransaction, so p_2 is RoomDatabase. The type j_2 exposes insert and i_2 exposes handle, which makes them EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. The type u has acquire and release, so it is SharedSQLiteStatement. The statement f becomes SupportSQLiteStatement. Its a0 binds longs such as the id and started_at, I sits in every null branch, u takes strings, and A runs the DELETE, so those become bindLong, bindNull, bindString and executeUpdateDelete. For queries, r_2.c(sql, argCount) becomes RoomSQLiteQuery.acquire and d becomes release. The cursor helpers b.b and a_2.g become DBUtil.query and CursorUtil.getColumnIndexOrThrow. The h.y.f.b form, which takes no CancellationSignal, and the h.y.f.a form, which takes one, become the two CoroutinesRoom.execute overloads. Finally, l_2.a becomes Unit.INSTANCE and d_2 becomes Continuation.

I am keeping this a strict one-to-one renaming. I am not rewriting the class in Kotlin, and I am not adding local wrapper aliases. That way every SQL string, bind position, comment and try/finally block stays put, and the only thing that changes is how each type and call is spelled. The writes still pass true to execute, and the reads still pass false together with a fresh CancellationSignal.

The pitfalls are in the names themselves. The letter u is both the shared-statement type and the string-bind method on f, so I have to look at each occurrence rather than replace text blindly. The same applies to the imported b from h.y.y and the method h.y.f.b. Some behaviour must not drift:
- update binds the id again at index 6 for its WHERE clause.
- delete binds its argument before beginTransaction and releases the statement only after endTransaction.
- A null planId or a null JSON result from fromDayProgress binds NULL.
- Cursors close, and queries release, in finally.

Sibling classes such as VersesPlanProgressDaoImpl and StudyPlanRepositoryImpl use the same aliases and need the same pass. StudyPlanRepositoryImpl also has a second a_2, h.f.a_2, which is a map type and needs a different target from the cursor helper. The build probably needs the androidx.room, androidx.sqlite and kotlin stdlib dependencies on the classpath, and that still needs a look.

Tests should run against an in-memory database and pin the following:
- Inserting with id 0 lets the column assign the key.
- getAll returns rows started at 300, 100 and 200 in the order 300, 200, 100.
- getCompleted leaves out rows with no completed_at.
- getByPlanId with null, or with an unknown plan, returns null.
- delete(null) removes nothing.
- update changes the row that matches the id.
- deleteAllProgress empties the table.
- A null days-progress JSON round-trips as NULL.